When the match details screen opens before the shared socket has connected, it never joins the "schedule_event" group, so live match pushes never arrive for that visit. The join should happen whether or not the socket is connected yet, because live updates are the point of the screen.

Right now initSocketIo fetches the shared socket from MyApplication.getSocket() and emits "joinGroup" with "schedule_event", the Android ID and the user id, but only when mSocket.connected() is true. If the connection is still being set up, which is likely soon after launch, the emit is skipped and nothing retries it. The "new_msg" listener is still registered, but the server probably never routes schedule events to this client. The odds fragment has the same guard for "schedule_odds_company" and needs the same fix.

I intend to drop the connected() check and emit unconditionally. Socket.IO's client buffers emits made before connecting and flushes them once connected, so the join is not lost. That is simpler than waiting for a connect event myself. What buffering does after a reconnect still needs a look. The signed-out case, which sends an empty id, stays as it is. I'm also not touching the known issue that each call adds another "new_msg" listener. Still, I'll update the doc comment. A test should call initSocketIo while the socket is disconnected, then connect it, and check that joinGroup reaches the server exactly once.